In the user-list adapters and the friend-sorting loop, the local variable holding each UserInfoModel is called sortModel or favoriteModel. Neither name matches what it holds, and that misleads readers. These variables should get a name that reflects the type, with no change in behaviour.

In AdiminUserSetActivityAdapter's onBindViewHolder, the row's UserInfoModel is pulled from list and stored as sortModel. Nothing here sorts it. It is only read for getUserName and getUserIcon, to fill the name and to pick the avatar URL or the default avatar. FriendManagerActivityAdapter uses the same name in onBindViewHolder and again in onCheckedChanged, where the model comes back from the checkbox tag. GroupAddFriendsActivity calls the loop variable favoriteModel, but it iterates a plain friend list. The name sortModel probably comes from sorted-contact code nearby, where a SortdModel wraps the user.

I am renaming all of these to userInfoModel, following the type, rather than picking a name that describes the role in each place. That keeps the three spots consistent. This is purely a local rename: calls, conditions and tags stay the same. A compile plus a quick look at the lists is enough. No new test is needed.